The company details screen calls the image and rich-text libraries through one-letter names (`g.b(...).a(...)`, and `.b`/`.a` on the Picasso request). It is unclear what these calls do, and they probably don't match the libraries' published APIs. They should use the libraries' documented calls, with the screen behaving as it does now.

In `CompanyActivity`, after parsing `CompanyBean`, the code loads the company logo with Picasso. It chains `.b(R.drawable.defult_picture)` and `.a(R.drawable.defult_picture)` before `into(companyImgTeam)`. The company description is wrapped in html/body tags and rendered with `g.b(info).a(companyRichInfo)`, imported from `com.zzhoujay.richtext.g`.

Neither name says what it does. Judging by the arguments and call positions, `b`/`a` are probably the placeholder and error drawables, and `g.b(...).a(...)` is probably the RichText entry point and its target. I'll switch to `Picasso.placeholder`/`error` and `RichText.from(...).into(...)`, with the import changed to `com.zzhoujay.richtext.RichText`. Both Picasso calls use the same drawable, so the exact mapping of the two letters doesn't change what the user sees. I'll leave the surrounding logic, including the `setMovementMethod` call, alone.

The same rich-text pattern appears in `ButieAdapter`, `BuTieActivity`, `ButieExAdapter` and `JobDetailActivity`, so those need the same treatment. That includes the empty-string case in `ButieExAdapter`. `JobDetailActivity` also uses an unclear `com.umeng.socialize.media.h` for web shares. Other call sites may exist and still need a search. A check should confirm the project builds, the logo shows the placeholder and error images, and the description renders as formatted text with clickable links.